The use case that builds the subscription type selector screen data no longer matches the screen's UI data model. It still passes arguments under the model's older property names (navigationHeading, promptHeading, subscriptionTypeAvailable, planTitle, priceData, backgroundUrl, priceDescription), so the module probably fails to compile. The use case should build the screen, card and price data against the model's current property names. The values and behaviour must stay exactly as they are: same translations, same cards, same sorting and the same price text.

Right now `invoke()` creates a `SubscriptionTypeSelectorScreenUiData` with named arguments. It passes the translated header and description strings and a list of cards. That list comes from mapping `getContentfulSubscriptionTypesForTv()` through `createSubscriptionTypeSelectorPlanModel` and then `sortedBySubscriptionType()`. Each card is a `CardUiData` with a type, title, price info, description, background URL and logo URL. Its price is a `PriceUiData` built from a string key with the `%{value}` placeholder replaced. The data classes seem to have been reworked to use more generic names: `title`, `description` and `cards` at screen level; `title`, `price` and `backgroundImageUrl` on the card; `priceString` on the price. The named arguments here were never updated to match. I still need to check the model declarations to confirm the exact names.

The fix is to rename the named arguments at the call sites and leave everything else alone. Switching to positional arguments would also compile, but it would hide any later reordering of fields. That matters most on `CardUiData`, which has three string fields that could be swapped silently. I'm also keeping the local `backgroundUrl` value as it is and only changing the parameter it binds to. `type`, `description` and `logoUrl` on the card keep their current names.

Anything else that reads these properties, such as composables, view models or previews, probably needs the same renames, and I should search for any remaining uses of the old names. A unit test for this use case should check that the header and description translations land in `title` and `description`. It should check that cards without a cheapest offer are dropped and the rest stay sorted. It should check that `priceString` contains the billing rate substituted for `%{value}`.